A text block that arrives without a "data" entry currently crashes the TTO player. Rendering it, asking for its plain text, or logging it with toString all throw, because nothing was ever set for its blocks. Such a text block should render as empty text instead, so one incomplete layout entry does not break the whole screen.

Today the TextBlock keeps its parsed pieces in `blocks`, and that list stays null when the JSON has no "data". toString, getText and getPlainText each loop with `blocks.size()` without checking first, so all three throw a NullPointerException. An existing comment in toString already records this. The simplest fix that keeps each method self-contained is to put the null check into each loop condition, as `blocks != null && i < blocks.size()`. Then a missing list behaves like an empty one: getText and getPlainText return the empty CharSequence they start from, and toString prints just the header and braces. I could instead have parse set `blocks` to an empty list, but that depends on every construction path going through parse. Guarding at the point of use covers all of them. In getText, the `i == blocks.size() - 1` check for the last block is only reached once the guard has passed, so it is fine.

The now-stale comment in toString should go. A test should parse a text block that has a name and "pT" but no "data", then assert that getText with a null listener gives "".